The custom-amount donation flow reads the typed amount and disables the donate button through binding fields that no longer match the donation screen's layout. The custom amount field and its donate button should be the ones read and disabled, so donations work again.

In DonateClickListener, the signed-in path reads the amount from activity.views.amountInput. After parsing it, and past the check that shows the toast, it disables activity.views.donateButton before running DonationTransaction. The binding for the donation screen now exposes the custom-amount widgets as customAmountInput and customDonateButton. So this listener refers to names that do not match, probably wrong views or a build break. I rename the two references and leave the parsing, the validation toast, the transaction and the success and failure listeners as they are.

The change has to match across the related listeners. DonationSuccessListener's default branch re-enables the button and clears the input. DonationFailureListener's case 1 re-enables the button after an error. Both need the same customDonateButton name, and the success listener also needs customAmountInput, or the button stays disabled after a donation finishes. A test should check three things. An empty input does nothing. A valid amount disables customDonateButton. On success or failure the button is enabled again.